The help entry point currently opens the video screen, the same destination as the video intent, so users looking for help never reach help content. Help should instead open the app's hybrid web page inside the usual fragment-hosting shell. That way help shows real content rather than a duplicate video screen.

Today `getHelpIntent` returns `VideoActivity.intent(context)`, exactly what `getVideoIntent` returns, so the help action is just a copy of video. The fix is to point help at the hybrid web page. `IntentFactory` already has `createSimpleFragmentIntent`, which takes a fragment class name and an argument bundle. Using it with `HybridWebFragment::class.java.name` and no arguments keeps help consistent with how other fragment screens are launched, and avoids writing a dedicated activity or building the intent by hand. I need to import `app.hybrid.HybridWebFragment`. The video intent stays as it is.

Passing null arguments means the fragment has to work out which page to load on its own. I should probably check how `HybridWebFragment` handles missing arguments, and whether it loads a help URL by default. The blog-page test shows that a deep link ends in an intent whose `EXTRA_FRAGMENT_CLASS` names `HybridWebFragment`, and that `PhoneMainActivity` hosts it and loads a URL with hybrid query params. A help test should pin down that `getHelpIntent` carries that fragment class name, and ideally the URL the page loads.